The WelriTix Flutter plugin cannot build because its null checks, uninitialized-property errors and string comparisons go through a `runtime.Checks` helper that the project probably does not provide. The same problem shows up in the other native plugins, each with its own unclear helper. All of them should use the standard Kotlin runtime helpers instead, and behave as before. That means rejecting null bindings, calls and results, failing clearly when `channel` or `context` is used before it is set, and routing `init` and `onEvent` correctly. The plugin then compiles against ordinary dependencies.

Right now `WelriTixPlugin` sends every guard through `runtime.Checks`. `onAttachedToEngine` checks the binding with `checkParameterNotNull`, checks the application context with `checkExpressionNotNull`, and then opens the `flutter_welritix_sdk` channel. `onDetachedFromEngine` calls `throwUninitialized("channel")` if the channel was never set. `onMethodCall` dispatches on `call.method` with `Checks.areEqual`, and calls `throwUninitialized("context")` before using the context for `init` or `onEvent`. The logic is sound; the trouble is the dependency. `runtime.Checks` is an unclear name, and nothing in a normal Flutter Android build appears to supply it. The sibling plugins have the same flaw with `ObjectChecks` and `m_2`, so this is one cleanup across several files.

The obvious target is `kotlin.jvm.internal.Intrinsics`. Each existing helper maps to one of its functions: `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual`. Using those keeps the exception types and call shapes the rest of the code already assumes. I could replace everything with `Objects.requireNonNull` and hand-written throws, or write a small local helper class. Either choice would change exception types or add one more private utility to maintain. Moving every plugin onto the same stdlib entry points makes them consistent with each other.

Some edge cases are worth keeping. After the uninitialized-property call, the code assigns null to the local. That line never runs, because the call always throws. I keep the shape as it is and do not restructure it here. `areEqual` is null-tolerant, so a call whose `method` is null simply fails both comparisons instead of throwing. The argument casts for `appID`, `channelID`, `custom`, `eventID` and `params` still let a missing argument arrive as null. Changing that is outside this cleanup, and I leave the SDK calls untouched.

The other files need the same treatment. `Utils` uses `throwUninitializedProperty` for the activity and a `ConstructorMarker` in its companion constructor, which becomes `DefaultConstructorMarker`. `NativeDialogPlugin` and `VideoProxyPlugin` get the equivalent swaps. I still need to check the Gradle setup to confirm that the Kotlin stdlib is on the compile classpath for these Java sources. I also want to search for any remaining references to the old helper packages so nothing is left half-migrated.

Tests should pin down a few behaviours. Detaching before attaching must throw the stdlib's uninitialized-property exception, naming `channel`. Calling `init` or `onEvent` before attach must fail the same way, naming `context`. A normal attach followed by `init` must reach `TalkingDataSDK.init` with the passed arguments. Passing a null binding, call or result must throw the stdlib's parameter null-check exception, with the parameter name in it.